Three issues on the product detail screen. The needed score sometimes shows a long, odd number, for example for 99.9, instead of the clean value. Tapping play before the product has loaded can crash. When sharing is turned off, the share button still starts a share before it hides itself. The wanted behaviour: clean score text, no crash on an early tap, and no share while sharing is disabled.

The score text today comes from new BigDecimal(amount), which keeps the exact binary value of the double. For an amount like 99.9 that is a long expansion, and stripTrailingZeros followed by toPlainString prints all of it. BigDecimal.valueOf goes through the double's shortest decimal string, so 99.9 stays 99.9. I keep stripTrailingZeros with toPlainString so that 100.0 still shows as "100" and not "1E+2". Formatting with a fixed number of decimals is the other route, but it would pad whole numbers or cut real digits, and the existing stripping already gives the form I want. A test should check 99.9, 100.0 and a whole value.

In the click handler, the tv_play case reads mProduct.getAmount() straight away. mProduct is probably set later, when data arrives, so a tap that comes first throws. I return early from that case when mProduct is null, before the score check. For iv_share, shareApp() runs on every tap and the button is hidden only afterwards when Constant.OPEN_SHARE is off. That means a disabled share still fires once. I call shareApp only when OPEN_SHARE is on; otherwise the tap just hides the button. A test should confirm that no share starts with the flag off and that the button ends up GONE.